The request builder returned by DeviceUtils.buildPostParams() is called through one-letter methods (g, a, f, d), so every network call in the activities reads as noise. Readers cannot tell which call sets the URL, adds a form field, sets the cancel tag or builds the request. The calls should read clearly, with every request behaving exactly as before.

In the cooperation form submit here, the chain calls g with the saveApply URL, a for each form field (company, userName, tel, email, post, remark), f with toString() as the tag, and d to build. Then it calls connTimeOut(5000L) and executes with a d_2 callback. The comments depend on that tag matching what onDestroy cancels, so the tag value and its place in the chain must not change. The one-letter names give no hint of their role, which is the whole problem.

I'll switch to the descriptive builder names url, addParams, tag and build. This is a rename across every caller, not a new wrapper layered on top. The same chains in BecomeSponsorActivity, EditConfereeActivity and PhoneAndCodeActivity need the same treatment, or the build will break. The a_2 cast and the d_2 callback names stay as they are for now. A check should confirm that URLs, parameter keys and values, the tag string and the timeout are identical, and that cancellation by toString() still silences failures.